The activity-result callback that serves the address picker, the payment window and the home screen is typed against opaque, oddly named result types. It takes an untyped Object and casts it separately in each branch, then reads unexplained fields for the returned Intent and the result code. This makes the handler hard to read and easy to break, and it ties it to names that say nothing. The handler should be written against the standard AndroidX activity-result callback and result types, with the same behaviour for all three kinds.

Right now ActivityResultHandler implements an interface named androidx.activity.result.c_2, and its single method e(Object value) receives an untyped value. In each switch branch (kind 0 for the address picker, 1 for the payment window, default for home) it casts value to androidx.activity.result.b_2. It then reads result.b as the returned Intent, or result3.a as the result code it compares against -1. The names don't say what they are. From the way they are used, b_2 is probably the ActivityResult type, b its data Intent and a its result code, and c_2 is probably the result-callback interface.

I want the class to implement ActivityResultCallback<ActivityResult> directly and override onActivityResult(ActivityResult result). That way the parameter is typed once and the three per-branch casts go away. Reads of the intent become result.getData(), and the result-code check becomes result.getResultCode() != -1. Leaving the cryptic types in place with comments would still hide what the object is. Keeping Object and casting once at the top would still give up the compile-time check that the generic interface provides.

The branch logic itself stays the same. A null intent in case 0 still skips the work, and in case 1 it still falls back to 0. The API-34 split for reading the Address extra is untouched. The "paymentActMode" default of 0 stays. Any code other than -1 still sets i to 0 in the home branch. Because case 1 reads the data only after the OrderSummaryView instanceof check, the order of evaluation doesn't change either.

Other files need a look. Wherever the handler is registered with registerForActivityResult, the contract's result type has to match ActivityResult, and those call sites should be checked so nothing still expects c_2. Anything else that invokes e(...) directly would have to call onActivityResult instead. A test should feed each kind an ActivityResult: one with null data, one with an Address extra, and one with a paymentActMode extra. For the home kind it should use both RESULT_OK and a non-OK code, and confirm the same downstream calls happen as before.